The test host's screen dump lists every widget on the current screen, including ones that are hidden. On a book screen this shows page-turn buttons that are not on screen, which makes the dump misleading and makes it hard to pick the right button to click. The dump should list only widgets that are actually shown.

Today the screen dump loops over `screen.m_6702_()`. For each `AbstractWidget` it prints the class name, the message, the position and size, and an "(inactive)" marker when `f_93623_` is false. Nothing checks whether the widget is shown. A `BookViewScreen` probably keeps both page-turn buttons as children and hides the one that does not apply, so the dump shows controls a player could not see. I will also require `widget.f_93624_`, which I take to be the visibility flag. I am filtering rather than tagging hidden widgets, because a hidden widget tells a test nothing useful.

The printed `#i` still comes from the loop over the full child list. That keeps the numbers stable, so they probably still match whatever the click command uses to look widgets up, though that lookup still needs a look. The item test should open the tutorial book, run "click 1", and confirm that the page indicator moves to [2, 7] and that page2's text is shown.